The two-string holder that carries request parameters, such as the OCR result's oneTimeKey and seed, has an unclear numbered name. Readers cannot tell what it is for. It should be renamed to say what it is, and every user should follow, with no change in behaviour.

In fetchOcrResult, the body list is built from StringPair3 objects holding "oneTimeKey" with the IV hex and "seed" with the encrypted base64 text. The same class is used for the chip verification "optionalDocType" parameter and for the challenge's "flashRandomColor" and "zoom" entries. HttpRequestExecutor reads these from request.extras and appends each key and value to a Uri.Builder as a query parameter. So the class carries query parameters and the OCR request's body entries, and its numbered name hides that. I am calling it QueryParameter. I keep its key and value fields and its constructor exactly as they are, so only the type name changes.

Each reference has to move together: the class file itself, the type of extras on the request, the executor's loop, ChipVerificationUseCase, ChallengeClient, and this client. I still need to search for any other users. Nothing should change at runtime. A useful test is that the OCR request still encodes oneTimeKey and seed with the same names and values as before.